In BranchDetails, the DataBaseAble callbacks GetCache_db and GetApp_db take the cached payload under the one-letter parameter name `s`. That hides what the value is. The parameter should have a descriptive name so the caching logic reads clearly, with no change in behaviour.

GetCache_db receives a url, a payload string and a type. When the payload is non-null, it is deserialized with GlobalConstants.gson into BranchesDetailsItems, the UI is set with setUI(true), and getData is called. The comment says null means nothing is cached. The payload parameter is named `s` here and in the empty GetApp_db override. In a method whose only job is to interpret that string, the name tells a reader nothing. Renaming it to `data` makes the null check and the fromJson call self-explanatory.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the DataBaseAble interface and its callers do not need to change. Other implementers could be renamed the same way for consistency, but that is optional. I rename the parameter in GetApp_db too, so both callbacks stay consistent. No behaviour changes, so existing tests should keep passing. The only thing to check is that no other use of `s` remains in the truncated else branch.